Tapping a category row should still select that category, with its id and displayed name, but the click should run through the project's shared click handler rather than a one-off closure. Then category, weekly-progress and special-offer taps are all handled and tested in one place.

Today `CategoryRowContent` resolves the row's name first, using `stringResource` when the title is an `Int` and `toString()` otherwise. It then attaches `clickable { onSelect(category.id, name) }` to a full-width, coloured row. The behaviour is right, but it sits in a private lambda. The weekly progress screen is moving its click to the shared `app.profile.ClickHandlerLambda` (kind 3), and the special offer close click is planned as kind 2. So I want this row to use kind 0 of the same class, which by its design runs `onSelect(id, name)`. That keeps the selection logic in one place instead of a scattered inline closure.

I pass `onSelect`, the whole `category` and the already-resolved `name`, plus kind 0. I still need to confirm that the constructor's argument order for this kind matches that, and that kind 0 reads the id from the category. The object goes to `clickable(onClick = …)` with an unchecked cast to `() -> Unit`, so it probably has to implement `Function0`. If it does not, the cast fails only when the code runs, not when it compiles. A test should tap the row and check three things: no crash, `onSelect` is called exactly once, and it receives the category's id together with the resolved name, for both an `Int` title and a string title.